The shared search/text watcher does not build because it reaches into three screens through field names those screens do not declare. On the forgot-password mobile confirmation screen it marks or clears the email error on a field that is actually called `emailAdresse`. On the block-user and room-admin screens it filters members using list and adapter names that do not match those screens' own fields. The watcher should use the screens' real fields so the email check and member search filtering work again, without changing how either behaves.

Today the watcher switches on a case number and casts the hosting activity. For the email case it trims the text, checks it with AppHelpers.isValidEmail, and either clears the error with setError(null) or sets the Arabic "wrong email" message. For the block-user and room-admin cases it lowercases the query, keeps every FriendInfo2 whose name contains it or whose code contains it as typed, clears the visible list, adds the matches back and calls notifyDataSetChanged. The logic is fine. The problem is only naming: it expects emailInput, allMembers, members and membersAdapter, and the activities probably declare emailAdresse, memberListCopy/displayedMembers, memberList and memberAdapter instead. Other listeners that refill adapter lists in place are moving to their host classes' field names too, so this looks like the same kind of realignment.

I'll point each reference at the field the activity really has and keep the filtering and validation exactly as they are. I won't rename the activity fields back to what the watcher expects, because other code probably uses the current names. The part that needs care is the source list. For BlockUserRoomActivity, memberListCopy sounds like a full unfiltered copy, which is right. For RoomAdminActivity the source becomes displayedMembers. I still need to confirm it is a separate full list and not the same object as memberList. If it were the same object, clearing memberList would also empty the source, and later searches would only ever narrow the results and never restore them.

Edge cases stay as they are now. An empty query matches every member because contains("") is true, so clearing the search box should bring back the whole list. The code match is case-sensitive while the name match is not. Tests should check that typing narrows the list on both screens, that deleting the text restores every member, that a second, different query still sees the full set, and that an email with surrounding spaces clears the error while a malformed one shows it.